Every view model that calls the backend repeats the same block: call the repository, post the body as success, or post the HTTP status message as an error when there is no body, or post the exception's message when the call throws an IOException. This appears in PlaceVM's three loaders and in the tips, chat, login and general-info view models. The copies can drift apart and make each call site noisy. The wanted outcome is one shared definition of how a response becomes a result, with unchanged behaviour on every screen.

In PlaceVM, loadCountries, loadStates and loadCities each wrap a repository call in try/catch. A non-null body becomes Resource.success. A null body becomes Resource.error(response.message()). An IOException becomes Resource.error(e.message.toString()). The same pattern is copied in TipsVM, ChatVM's getChat, LoginVM and both calls in GenInfoVM. I'll put it once in Resource's companion as a suspend function that takes a suspending lambda returning a retrofit Response<T>, so each loader becomes a single postValue. Putting it on Resource, rather than on a base view model or the repository, fits best: it builds a Resource and is needed by view models that do not share a parent.

Only IOException should be caught, exactly as now, so other exceptions still propagate. LoginVM used to pass an explicit null as the error's data, which is probably what error's default gives anyway; I should confirm that. GenInfoVM logs response.body() through Timber. After the change it can log the result's data instead, which is the same body on success and null on error. The java.io.IOException imports drop from the view models. Tests should pin the success status and the error message in both error paths.